The home page's search field needs a test that a single tap on it opens the search page. Today nothing checks this, so a change to the field's touch or focus handling could quietly break it. That could mean a tap that does nothing, or one that needs a second tap. Search is a main entry point from home, so that would hurt users.

The test class already drives MainActivity through Robolectric. It waits for the guide with awaitGuide and flushes the main looper with idle before checking views, as the random-button test does. I add a test alongside it that builds and sets up the activity and waits for the guide the same way. It then idles a few more times so the home page's views are laid out, and looks up the search field by R.id.S0. That id name is unclear, but it is what the layout uses for the field. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, not performClick. A field that is focusable in touch mode can take the first tap as focus and never click, and the test has to catch exactly that.

After one more idle, the test finds the NavHostFragment at R.id.main_nav_host. It then asserts that the host's childFragmentManager holds a single fragment and that it is a SearchFragment. Calling single probably also pins down that navigation replaced the home fragment rather than stacking on top of it. The test needs new imports for MotionEvent, NavHostFragment and SearchFragment, and no code outside the test changes.